The existing push tests only cover what happens when a user taps a notification. Nothing checks what the app does when a push arrives while it is already open. That path should behave the same way for a request-appointments push: the matching screen opens, and one system notification is still posted so the message is not lost. A regression test for this foreground case is wanted, so that later changes to push handling or to the OneSignal setup cannot silently break it.

The tests in this class already build OneSignal payloads through the `notification(...)` helper and check the screen chosen on open through `open(...)`. For example, a `request_appointments` payload carries its `join_table_id` into the fragment arguments, and a `subscription` payload yields `SubscribeTabFragment`. The foreground path is separate. The application registers a will-show-in-foreground handler with OneSignal, and as far as I know nothing exercises it. I want a test that feeds that handler a realistic event and asserts the visible effects, without changing the application code.

OneSignal keeps the registered handler in a private static field, `notificationWillShowInForegroundHandler`, so I read it through reflection instead of adding a getter to production code just for the test. The event type, `OSNotificationReceivedEvent`, has no public constructor. It wraps an `OSNotificationController`, a non-public class whose constructor probably takes a Context, the notification, a JSON payload, two booleans and a Long. I build both reflectively with the app context and a plain `JSONObject`. This is fragile across SDK upgrades, so if the signatures differ in the version we ship, this part of the test has to be adjusted first.

The assertions should pin down two things. First, the next started activity's intent carries `EXTRA_FRAGMENT_TITLE` equal to `request_appointments`. Second, the Robolectric NotificationManager shadow holds exactly one notification. Checking for exactly one, rather than at least one, catches double posting. The payload uses `join_table_id` 1 to match the existing open test.